The sprite entity models currently refuse to compile against the Minecraft version we target. They build their model, animation and texture locations with a ResourceLocation factory method that this version's API probably does not provide. EarthspriteModel, ToybonnieModel and the other sprite models should build cleanly again. Each sprite should still resolve the same geo, animation and texture paths under the sprites_of_fortnite namespace, so the entities render as they do now.

EarthspriteModel keeps four static ResourceLocations in the sprites_of_fortnite namespace: the entity geo and animation files under geo/entity and animations/entity, plus flat variants directly under geo and animations. getTextureResource builds a location per call from "textures/entities/" + animatable.getTexture() + ".png". All of these go through ResourceLocation.fromNamespaceAndPath. That static factory probably belongs to newer mappings and does not exist in the version we compile against, so every one of these call sites fails to compile.

I could add a small helper of our own, but the two-argument ResourceLocation constructor already takes exactly a namespace and a path. Using it directly keeps each line a one-for-one swap. The namespace and path strings stay exactly as they are, so nothing changes about which asset each sprite looks up. That includes the texture path built from getTexture() at runtime. The constructor probably applies the same namespace and path validation, so a bad texture name would fail in the same way as before.

The same pattern is repeated in ToybonnieModel, DuckspriteModel, FirespriteModel, FoxyspriteModel, GhostspriteModel and the other sprite models, so each one needs the same swap. It is still worth searching the rest of the project for other calls to fromNamespaceAndPath, or to related factories, in registries, renderers or network code. To verify, the project should compile against the target version, and in game each sprite should load its geo model, animation and skin texture without any missing-resource errors.